Several form activities use unclear local names such as adapter1, dmeobj, alert11 and item1. In the milestone screen, the adapter for the milestone spinner has the same name as the class, milestone, which makes the code confusing to read. Local names should say what they hold, and the screens should behave exactly as they do now.

In this screen, getMasterObject loads the milestone rows into aryMilestones, and it probably also fills aryMasterItems. The code then wraps aryMasterItems in an ArrayAdapter using R.layout.spinner_item and sets it on spnMilestone. That local is named milestone, which is also the name of the enclosing class. Inside this method, the word can be read as the type or as the variable, and the local shadows the class name for the rest of the scope. I am renaming it to milestones, a plural that says it holds the spinner's list. It is used only in its own declaration and in the setAdapter call, so only those two places change.

Renaming the class itself would clear the clash too, but it would also mean changing the manifest and every intent that starts this screen. That is a separate change. The same cleanup runs through the other activities, for example adapterAssetTypes, dataAccess and alert. In OilAnalysis, componant becomes components, so every reference in that file has to follow. Nothing here should change behaviour. I will check that the project builds and that the milestone spinner still shows the same items and keeps the same selection.